GraphFillActivity refers to its layout and views through raw integer literals: the layout id in getLayoutId, the back button, three top and three bottom picture views, the banner container, and the back-button check in onClick. These numbers say nothing about what they point to. They also break quietly whenever resource ids are regenerated, and the result can be a crash or the wrong view being bound. The activity should refer to these resources by name, the same way its sibling game activities are being updated, so it stays readable and correct when resources change.

Right now GraphFillActivity returns the literal 2131361830 from getLayoutId. In initView it calls findViewById with numbers such as 2131230784 for the back image, 2131231047/2131231049/2131231048 for the three top tiles, 2131230881/2131230883/2131230882 for the bottom tiles and 2131230786 for the banner. onClick compares v.getId() against 2131230784 again. These values only match the project's resources as long as the generated R class keeps those exact ids. Adding or renaming any resource can shift them. Nothing would fail at compile time; views would simply come back null or wrong at runtime.

I'll import com.de.baby.R and replace each literal with its named constant: R.layout.activity_graph_fill, R.id.back_image, R.id.top_picture_one/two/three, R.id.bottom_picture_one/two/three and R.id.banner_container. The mapping has to follow the current numbers, not what the names suggest. The numeric order is not the field order: m_belong2 is 2131231049 and m_belong3 is 2131231048, and the same crossing happens for m_belong5 and m_belong6. So m_belong2 goes to top_picture_two, m_belong3 to top_picture_three, and likewise for the bottom row. The comment in initView says m_belong's insertion order drives indices used by replaceItems and the presenter, so that order must stay exactly as it is. MoveDigitActivity and AnimalFillActivity share the same ids, InterestDigitActivity shares the back and banner ids, and all of them are getting the same treatment along with FoodAnimalActivity, so the names must agree across all of them.

onClick keeps its odd empty if-branch and only swaps the constant, which preserves its behavior. Switch statements elsewhere that use R.id values probably need a look if the module is a library, where those ids aren't final. A test should inflate the activity and check that every field is non-null and bound to the expected view. It should also check that tapping the back image still reaches handleBackPress.